The singleton accessor on FaceConversionUtil is misspelled `getInstace`, and BasePage calls it under that name. Its onKeyDown result is held in a variable with the vague name `bool`. Fix the accessor spelling everywhere it is called, and give the flag a name that says it tracks whether the key event was handled.

BasePage starts a background thread that loads the emoji text through FaceConversionUtil's singleton accessor, which is currently spelled `getInstace`. Renaming it to the conventional `getInstance` is a plain rename with no change in behaviour. I could add a deprecated alias instead, but this is app code, not a library, so I'll rename every caller. The other call sites still need a search so the build doesn't break. BasePage is one of those callers and has to follow the rename.

In onKeyDown the local flag is named `bool`. It stays false for the first back press and for other keys. It is only set from super.onKeyDown on the second back press, just before System.exit. The name `handled` describes that meaning. I'm only renaming it, not touching the exit logic or the return value. There's nothing new to test beyond a successful compile and the back-button flow working as before.